ConfigLoader keeps each vendor's cached CPU list in numbered fields such as cpuBeanList11, cpuBeanList5 and cpuBeanList2. Nothing shows which vendor a number stands for, so chipset detectors are easy to wire to the wrong cache. Each vendor's cache should be named for its vendor.

Today ConfigLoader's singleton has fields cpuBeanList1 through cpuBeanList11. Each chipset detector's loadCpuBeans checks its own field for null, fills it once from a vendor JSON asset through ConfigLoader.loadCpuBeanList, then returns it. The only link from field to vendor is the asset name inside each detector: TiChipset uses 11 with ti.json, SamsungChipset 5, SpreadtrumChipset 4, QualcommChipset 3, RockchipChipset 2. A reader has to open every detector to learn this, and a wrong digit would quietly share or clobber another vendor's cache.

I'll rename just the fields whose vendor I can confirm: tiCpuBeanList, samsungCpuBeanList, spreadtrumCpuBeanList, qualcommCpuBeanList, rockchipCpuBeanList. Lists 1 and 6–10 stay as they are until I check their users, rather than guessing. I'm only renaming. Each field stays public and lazily filled, and the caching logic is untouched. Because the fields are public, I also need to search the project for any other code that reads them. A test should check that each of these detectors returns the same list instance on repeated calls and gets entries from its own vendor file.